On the profile nickname page, if the user taps save twice in quick succession without changing anything, the page is closed twice. The second close pops past the sub-page, so the user also leaves the profile list. A double tap with no edits should close the nickname page only once and leave the profile list showing.

When nothing has changed, ProfileViewModel's finishWithoutSaving launches a coroutine that sends ProfileEvent.Saved so the UI closes the sub-item. Nothing stops a second call. Two quick taps therefore queue two Saved events. The UI probably pops the back stack once per event, so the second pop takes the profile list away as well. Disabling the button in the UI would still leave a window before recomposition. I would rather guard in the view model, because that is where the event is sent. I'm adding a finishSent flag: finishWithoutSaving returns early when it is set and sets it otherwise. The flag has to clear both in startEditing, when a section is entered, and in stopEditing. Otherwise a later visit to the page could never close on an unchanged save.

I'm also adding @HiltViewModel, which the @Inject constructor probably needs for injection to work. For the test, I extend ProfileNicknameTest to reopen the nickname page and invoke the save node's OnClick action twice directly. Calling the action twice bypasses any debounce in the click path, so the guard itself is what gets tested. After advancing time, the test asserts that the profile intro text is still present.